SignUpBinding ignores variables that are set by ID through the generic data binding path. Inflating the email sign-up layout and then setting the fragment variable that way does nothing. The binding should accept that variable and reject any ID it doesn't recognise.

SignUpBinding has executeBindings and a setViewModel setter that takes an EmailSignUpFragment. It has no setVariable override, so code that binds through ViewDataBinding's generic setVariable(variableId, variable) cannot reach that setter. That is the usual path for generic adapters and includes, for example, anything passing BR.fragment. The sibling bindings, apart from CategoryCardBinding, are missing the same override. SignUpBinding2 needs to route BR.fragment to setFragment. Bindings with no layout variables, such as LoginPageBinding and MonthItemBinding, should just return false.

I'll override setVariable so it checks BR.fragment against variableId, casts the value to EmailSignUpFragment? (allowing null), and forwards it to setViewModel. It returns true only in that case and false for any other ID. That return value matters because callers use it to detect an unsupported variable. This requires importing BR from kr.co.quasanex.youngkangapp.epub. I'm reusing setViewModel rather than adding a new setter, because the existing setter probably already marks the dirty flags and requests a rebind. A test should check three things: setVariable(BR.fragment, fragment) returns true and leads to a rebind; an unknown ID returns false; and passing null is accepted.